The history feature's DI module is written against unreadable helpers (`nb0.b_2`, `pb0.a_2`, with methods `b`, `a`, `c`), and the function is just called `featureModule`. It should use Toothpick's Kotlin module DSL, like the other feature modules, and get a name that says which feature it wires up.

Today `featureModule()` builds a module through `a_2.b`, and `configureModule` binds `UiHistoryFlowFeature` via `a_2.a(module, ...)`, then `.c(UiHistoryFlowFeatureImpl::class)` and `.a()`. Judging by the comment and by the processing and history DI modules, which move to `bind(...).toClass(...).singleton()`, these calls probably mean bind, toClass and singleton. I'll switch to `toothpick.ktp.binding.module` and `bind`, with `Module` as the type. Binding to the impl as a singleton stays the same. `UiHistoryFlowFeatureImpl__Factory` already moves to `toothpick.Factory`, so the generated factory lines up.

I'll keep the `configureModule` helper and pass `this` from the `module {}` block rather than inline it like the processing module. That keeps the comment and the shape as they are. Renaming to `uiHistoryFlowFeatureModule` breaks any caller of `featureModule()`, so I need to find and update those, probably wherever the scopes are installed. A test should install the module in a scope and check that two lookups of `UiHistoryFlowFeature` return the same `UiHistoryFlowFeatureImpl` instance.